The semester calculator activities carry leftover fields and locals that nothing uses, such as `temp`, and a roundabout string conversion when showing the percentage. This clutter makes the grade code harder to read. The aim is to remove it while keeping the displayed results exactly the same.

In chemsem3 the class field `temp` is declared but never read. Inside the click handler, `prec1` and `prec2` exist only to carry the percentage to the screen. `prec1` holds `String.format("%.2f", percentage)`, and `prec2` is just `String.valueOf(prec1)`, which adds nothing because it is already a String. The text set on `TextView18` is that value followed by " %". semOne has the same kind of residue: `temp` and `tempp`, where `tempp` is built from `tot` but never displayed.

I'll delete the unused field and inline the format call straight into `setText`. Output stays byte-for-byte the same: two decimals, the default locale's separator, and the " %" suffix. Before removing `temp`, I still need to check that nothing else in the class reads it. No new test is really needed. At most, one should check that a known set of grades still gives the same percentage string as before.